The weekly draw progress panel, the "how to win" row and the "earn more tickets" views cannot be inflated straight from their layouts. Their bindings only build when the caller already holds every child view. They should inflate from their layouts like other data-binding layouts, with their child views found by id.

The binding implementation for the weekly draw progress panel has only one constructor, which takes the binding component, the root and an already-found title TextView, and passes them to the superclass. The static block maps R.id.title to slot 1, but nothing reads that map. So the framework's inflation path has no constructor that takes just a component and a root view. I am adding that constructor. It calls mapBindings on the root with a size of 2 and sViewsWithIds, casts slot 1 to TextView and delegates to the existing constructor. It then calls setRootTag and invalidateAll, so the first executePendingBindings actually runs.

I am keeping the explicit constructor for callers that already hold the title. The binding classes for the how-to-win and earn-more-tickets views get the same kind of constructor, and each abstract base class gets an inflate(inflater, root, attachToRoot) method. While that lands, EarnMoreTicketsView needs its references corrected, including getLevelRewards becoming finishMissions. A test should inflate the panel and check that title is the layout's R.id.title view and that pending bindings are flagged after construction.